Several click handlers and an activity use numbered, meaningless local names for intents and bundles, such as intent2, intent1, intent3 and extras3. That makes it hard to tell what each one is for. Rename them to describe their purpose, keeping behaviour exactly as it is.

In FriendRemoveClickListener, once the last friend is removed from owner.items, the code builds an Intent for the selectclubmemberreceiver action. It puts "isHide" = true on it and broadcasts it through group.getContext(). The local variable is called intent2, even though no intent1 exists in that scope. The name says nothing about what the broadcast does. I'll call it hideIntent, because its only job is to tell the receiver to hide the list.

This is a pure local rename. The action string, the extra key and value, the size() == 0 check and the later setItems call all stay as they are. The same cleanup applies to the related classes, where I'm renaming intent1, intent2, intent3 and the extras3 field. For a field I have to update every reference, including comments and the listener that reads activity.extras3. No new test is needed. The existing behaviour to check is that the hide broadcast still fires only when the list becomes empty.